Several job card screens misbehave in ways dealers run into. Pulling to refresh while offline shows the "check internet" message, but the old rows stay on screen even though the list behind them is empty. A 401 with an empty body ends in a bad-request message instead of signing the dealer out. Leaving a card before its requests return can crash or show stray messages. A meter reading with a decimal, such as "50.5", fails the checks. The job closure time on the bill shows the wrong hour. Each of these should behave correctly and be covered by a test.

I start with the answer handling in JobCardStatusFragment. Its background work reads the fragment's context to build the timeout message. The dealer may have left the screen by then, so that context can be null. On the IO error path it calls ioe.getMessage().toString(), which throws when the message is null. In onPostExecute it parses response.body with a JSONTokener before it looks at the code at all. An empty 401 body fails to parse, so it never reaches the 401 handling and the dealer gets the bad-request toast. An existing comment already admits this.

I will fix this in place rather than rework the tasks. The timeout string comes from EscortDealerApplication.getAppContext(), which does not depend on the fragment. The IO message goes through String.valueOf. Parsing is skipped when the code is a gateway timeout or a 401, because those bodies need not be JSON. Any other body that fails to parse still ends in the bad-request toast. After the loading dialog is dismissed, onPostExecute returns early when context is null, and onDetach already sets it to null. I considered cancelling the tasks in onDetach. But cancelling does not interrupt a read that is already blocked, and a single null check in onPostExecute covers every task the same way. JobCardFragment gets the same rule. I also keep its CountDownTimer in a field and cancel it in onDestroyView, because a timer that keeps running after the view is gone would write into views that no longer exist.

For the offline refresh, JobCardListFragment clears jobCards but does not tell the adapter. The RecyclerView keeps its stale children, and scrolling over them is risky. On the status-filter path I notify the adapter when one exists, and onRefresh needs the same treatment.

The hour problem is a format mix-up. The list parses the scheduled time with "yyyy-MM-dd hh:mm:ss". With "hh", a 24-hour value such as 12 is read as midnight. I switch to "HH" there. The closure time on the bill probably goes through the same kind of conversion, and the corrected expectation is "12:34 PM" rather than "11:34 PM". I still need to find where the bill formats that time. The decimal meter reading probably hits an integer parse in the update checks. That also still needs a look.

In the tests, each fix gets one case in the dealer's terms. For offline refresh, I set the active network to null, call onRefresh, and expect the internet_check toast. Then I scroll by 300 and expect zero adapter items and zero children. For the 401, a loopback HttpServer answers 401 with no body. I point the API setting at it, then check three things: the "customertoken" token is cleared, the session_expired snackbar shows, and the next activity started is RequestOtpActivity. The server stops in a finally block.

For leaving a card early, I open OPEN_REPAIR and wait until the detail fragment is on top. Then I point the API at a ServerSocket that accepts connections but never answers, and pop the back stack. I reset the toasts and let the requests time out. The list must be on top with no toasts and no dialog showing. For the decimal reading, VERIFIED_SERVICE has to show "50.5", update with the "Job card updated." toast, and still show "50.5" afterwards.